When `installDefaultBird()` is called, the default bird's asset files are copied right away on the caller's thread, often the main thread. A missing asset throws straight to the caller instead of reaching the subscriber. The copying should wait until subscription and run on io like the installs, so errors arrive through the stream.

Right now `installDefaultBird()` calls `getSpeciesPacks()` directly while it builds the stream. That helper copies both assets into `cacheDir` when it is called, so the file I/O happens on whatever thread calls `installDefaultBird()`. Only the later `flatMapCompletable` installs wait for subscription and run on io. A missing asset makes `context.assets.open` throw out of the call itself, past any `onError` handling. The doc comment even says as much.

The smallest fix is to wrap the call in `Observable.defer { getSpeciesPacks() }`. That puts the copy inside the subscription, so whatever scheduler applies to the installs probably covers it too, and a thrown exception becomes an error emission. I'd rather not rewrite `getSpeciesPacks()` into something reactive, because defer keeps the helper as it is. I still need to confirm the io scheduling is applied upstream of the defer and not only inside the installs. Each subscription now copies again. That is fine, because the fixed name overwrites the cache file. Both comments need updating. A test should check that calling `installDefaultBird()` without subscribing touches no assets, and that a missing asset surfaces as an `onError`.